The flavor panel has two problems. If a cooking-method item ends with "@", parsing it crashes the panel. And when the cook-way toggle changes, the presenter never hears about the new flavor selection, so it stays out of step with what the adapter shows.

In transformRecipes, once indexOf("@") finds the marker, the code reads item.charAt(pos + 1) with no bounds check. An item whose "@" is the last character therefore throws StringIndexOutOfBoundsException. I'd rather log the bad item with Log.e and `continue` than let one malformed entry abort the whole list. The check is pos + 1 >= item.length(), which is enough for charAt. The later substring(pos + 2) then yields an empty string at worst, so whatever parses the price probably still needs a look for that case.

In the cook-way handler, the code updates mFlavorAdapter.setOrderNotes with either mFlavors or emptyList, but the presenter keeps its old selection. I'll call mPresenter.setSelectFlavors with the same list in both branches. FlavorPanelGrid has identical code, so it gets both fixes as well. Tests should cover an item ending in "@" being skipped while the other items still parse, and the presenter's selection following the toggle in both directions.